The chicken records screen still depends on older in-house types that the rest of the app is moving away from. These are a local refresh/load listener interface, a local RefreshLayout API, and a widget-package LoadingDialog. Other fragments are being moved onto the shared common classes, and this screen should follow so that it compiles against the same contracts. The fragment should keep working as before: pull-to-refresh and load-more on the record list, and a single reused loading dialog while data is fetched.

Right now ChickenRecordsFragment implements RefreshLoadListener from a local listener package and imports a RefreshLayout from a local api package. The list itself is a SmartRefreshLayout, so the callbacks it delivers are the SmartRefresh library's own listener and RefreshLayout types. Holding a parallel set of local types means the fragment is tied to wrappers that the surrounding project is dropping. Other fragments in the same effort are being pointed at shared packages, such as lib.common.core.ui.base.BaseFragment and a relocated OnItemSelectedListener. I'll switch the fragment to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. That way the onRefresh and onLoadMore parameters match what SmartRefreshLayout actually passes.

For the loading indicator I replace com.pellatra.chicken.widget.LoadingDialog with app.dialog.LoadingDialogFragment. That covers both the field type and the lazy construction in showLoadingDialog. The reuse logic stays as it is. One instance is created on first use and not shown again if it is already added, so overlapping start calls still don't stack dialogs. I need to confirm the new class exposes whatever show/dismiss and isAdded-style calls the rest of the fragment uses. Since it is probably a DialogFragment, those should line up, but I'll check the hide path too.

The override signatures have to follow the library interface exactly. If a parameter type differs, the build will say so, and that is the main risk. I'll also check where the listener is registered on the refresh layout, probably via setOnRefreshLoadMoreListener(this). A test or manual check should pin down three things: pull-to-refresh reloads the first page, scrolling to the end loads more, and repeated loads show only one dialog that is dismissed afterwards.